The pager still looks up the download folder through Utils, but the storage location now lives in the file-utilities class. The other screens, such as the downloads grid and the folder-creation helper, already use that class. The pager has to list the same folder they do, so its positions match the grid it is opened from.

PagerActivity builds its list by iterating Utils.storageDir.listFiles(), keeping files with length greater than 0, and then reversing the list. Its class comment names Utils.storageDir as well. The storage directory now belongs to FileUtils. Utils.createFileFolder checks and creates FileUtils.storageDir, and DownloadsActivity lists FileUtils.storageDir with the same non-empty filter and reverse before passing a position to the pager. If the pager still pointed at a field in Utils, it would either fail to compile or read a different folder. Then the "position" extra would land on the wrong file.

So I point the loop at FileUtils.storageDir, add the import, and update the doc comment. The filter and reverse logic stay as they are, so that the ordering matches the grid exactly. I keep the Utils import because other calls probably still use it. listFiles() can return null if the folder is missing. DownloadsActivity creates it first, but other callers of the pager may still need a look. A test should check that a given position opens the same file the grid shows there.